Changing the shape type of a graphic group whose content is stored as document XML does not rebuild its inner element the same way other callers build a single element from XML. It should yield one element of the tag's kind, placed into the new shape.

In the shape-change path in Cursors, when the old shape's model is a GraphicModel whose content starts with "<", the code parses that text with XmlUtil. It then passes the root element to KeywordBuilder.parse together with a fresh document model. It keeps the result only if it is a PropertyMap, and turns it into a Shape2 placed at 0,0. Elsewhere, parse with a String argument builds a whole Document2. The single-node builder is createBox, which defaultMap uses and which HtmlConverter is moving to as well. So the two-argument parse is probably the wrong entry point here, and it may not survive the KeywordBuilder rework. That still needs a look.

The simplest fix is to call createBox with the same document model and root element, and leave the rest alone. A non-PropertyMap result still falls past the instanceof check, and a bad XML string still goes to the existing catch. A test should take a GraphicModel holding a one-element XML string, such as an ellipse, change its shape, and check that the child is a Shape2 of the matching kind with bounds at 0,0 and its own width and height.